The quiz screen's clock ticks on a background timer thread and updates the clock text from there. Views must only be touched on the UI thread, and because every error in a tick is silently swallowed, the clock can quietly fail to refresh. Each tick should update the clock on the UI thread instead. Separately, the quiz still reads and writes its "returning from settings" flag and the history count through an older preferences helper. These should move to the same study preferences store the rest of the app is moving to, so that one place owns these values.

Today startClock creates a Timer and schedules a TimerTask. The first tick comes after 50 ms and later ticks come every 1000 ms. Each run calls updateClockText directly on the timer's own thread, inside a try/catch that discards any Exception. Android rejects view changes made off the main thread, so any failure in a tick is hidden and the clock text can simply stay stale. The catch is what lets this go unnoticed.

The fix I want is to keep the Timer and its schedule but hand the view work to the main thread. I keep the Timer rather than switching to a Handler loop because the rest of the fragment already manages it through setTimer and getTimer, and changing that lifecycle is a larger change than this needs. Inside the TimerTask I add a small refreshClock method that delegates to QuizFragment.this.refreshClock. run then posts it with getActivity().runOnUiThread(this::refreshClock). I still need to confirm that the fragment's refreshClock does the clock text update that updateClockText did. Once the work runs on the UI thread, the try/catch no longer has a reason to exist, and dropping it means real errors will surface instead of being hidden.

One edge case is getActivity() returning null. A tick can fire after the fragment detaches if the timer is not cancelled first. With the catch gone, that would throw on the timer thread. I need to look at where the timer is cancelled, presumably in onStop or onPause, to make sure no tick can outlive the activity.

The second part is moving QuizFragment off PreferenceUtils. StudyPrefs now gains getHistoryCount, saveQuizSetting and loadQuizSetting. These are backed by the "history_count" and "quiz_setting" keys in its prefs(context). Other call sites are moving the same way: the ad dialog and the theme list preference switch from StateFlags to StudyPrefs. In the quiz, onSettingClicked sets the flag before opening settings. onActivityResult reads it when resultCode is 0. onStart reloads the current item and clears the flag when it is set, and otherwise subscribes to either the random or the planned loader. The history count feeds the comparison against the "setting_is_history_on_list" limit. The behaviour should stay the same, with only the owner changing. I should check whether PreferenceUtils stored these values under the same keys and file. If it did not, a count saved before the update would read as 0 afterwards. The flag defaults to false, so at worst a single return from settings would not reload the same item.

I also update the onStart log messages to name StudyPrefs. The log in onSettingClicked still says PreferenceUtils, which is only text and harmless. After this, the remaining PreferenceUtils call sites elsewhere in the project need a check to see whether the class can go.

For tests, I want to pin down that the clock text changes on the main thread across several ticks without errors. Opening settings and coming back should reload the same item once and clear the flag, so that a second onStart falls through to the order-based loader. The history limit logic should see the count stored through StudyPrefs. Stopping the fragment while the clock runs should not produce a tick against a missing activity.